Sometimes the camera video fails to come back after it is stopped and restarted in quick succession, for example on pause and resume. A restart right after a stop should always start playback again. It should not be silently skipped.

Today stopVideo launches a coroutine on Dispatchers.IO that reads videoId, calls mainApp!!.stopPlayback with it, and only then sets videoId to null. loadVideo returns early whenever videoId is non-null, on the assumption that playback is already running. If loadVideo runs while that IO job is still in flight, it sees the stale id and bails, so nothing gets restarted. If the coroutine reads videoId late, it could also null out or stop an id that a newer playback just set.

My plan is to capture videoId into a local, clear the field at once on the calling thread, and hand only the local to the coroutine. That makes the guard in loadVideo correct right away, and the background work can only touch the old session. The comment in loadVideo needs to say that videoId is now cleared immediately. A test should stop and then immediately load, and check that playback starts with a new id while the old one is still stopped.